Tests that follow an ARouter route in the "navigateTo" group fail, because that group is not yet part of the build, so the path never resolves to an activity. Tests need a way to register such a route themselves so they can exercise navigation before the group exists.

The StandIn rule starts a StandInServer, stops it in after(), and offers a helper that runs the main looper until a condition holds. It has nothing for ARouter. App probably initialises ARouter, but with no generated group class for "navigateTo", any navigation to a path in that group finds no RouteMeta and goes nowhere. I don't want to hand-write a generated group class into the test sources, because it would clash once the real one shows up. Instead I'll add a chainable method on the rule that calls LogisticsCenter.addRouteGroupDynamic("navigateTo", ...). It puts a RouteMeta into the atlas shaped the way the generated group writes it: type ACTIVITY, the given activity class, the path lowercased, group "navigateto", no params map, priority -1 and extra Integer.MIN_VALUE.

addRouteGroupDynamic can throw, so the method declares Exception. It returns this, so a test can chain it right after creating the rule. Once the real group is in the build, App should load the whole group and these calls become redundant. I still need to check that ARouter doesn't reject a dynamic add for a group it has already loaded. A test should register a path, navigate to it, and then assert that the expected activity was started.